The abstract binding classes in app.ui.binding2, ListToolbarBinding among them, can't be inflated directly. Callers have no standard typed way to create one from a LayoutInflater and parent. I want each binding to offer the usual inflate entry point tied to its own layout, so fragments and adapters can build them consistently.

ListToolbarBinding is an abstract ViewDataBinding. Its constructor stores emptyState, recyclerView and toolbar, but nothing in the class turns a layout into an instance. Each caller therefore has to know the layout resource and go through the data binding machinery itself. The generated-style bindings normally expose a static inflate(LayoutInflater, ViewGroup, boolean), and this one doesn't. I'll add that static factory and have it call ViewDataBinding.inflateInternal with R.layout.fragment_my_shelves, passing a null component. That keeps the layout choice inside the binding rather than spread across fragments. It also means adding imports for LayoutInflater, ViewGroup and com.selsanex.R.

The same factory goes onto the sibling bindings, each with its own layout. SingleTextBinding and TwoTextBinding currently extend j_2, a base whose role is unclear, so I'll move them to ViewDataBinding so that inflateInternal resolves. A test should inflate ListToolbarBinding against the shelves layout. It should check that the result is non-null and that recyclerView and toolbar are wired, and that attachToRoot is respected when a parent is given. Whether the layout maps to the right concrete subclass still needs a look.